When a user turns on device details in Settings, is sent to the overlay permission screen, and comes back without granting it, nothing pins down what happens next. The preference must be stored as off and the switch shown unchecked, so the UI never claims a feature it cannot deliver.

The settings test already checks that enabling device details launches ACTION_MANAGE_OVERLAY_PERMISSION with the app's package URI. It also checks that once canDrawOverlays is true, an OK result stores "deviceDetails" as true. The denial path is untested. If the result handler ignores a cancelled result, or only checks the result code, the preference or the switch could be left on with no overlay permission behind it. The activity code probably needs a look to confirm that it reads the actual permission state on return and writes false when it is missing.

I'll extend the existing test and not write a separate one. The cancel happens first, with canDrawOverlays still false and the result RESULT_CANCELED. I'll assert that the pref reads false even when true is passed as its default, and that switchDeviceDetail is unchecked. The test then goes on to the grant case and confirms that a later success still turns the option on.